The WebView drops our extra HTTP headers when it loads the SDK URL with the device=android parameter appended, even though the other load path sends them. On older Android, picking a file from the camera can also return no URI, so the upload receives nothing. Both paths should work.

In the SDK load logic, one branch calls webView.loadUrl(sdkUrl, extraHeaders). The fallback branch appends "&device=android" or "?device=android", depending on whether sdkUrl already contains "?", and then calls the one-argument loadUrl. That means the server gets no extraHeaders on that path. The fix is to pass extraHeaders in both appended calls so every path behaves the same. I am keeping the query-string handling as it is. What needs a check is whether extraHeaders is always initialized before this point. If it can be null or empty, that is probably acceptable, but I still need to confirm it.

In the file chooser result for mUploadMsg, the code only uses captureImageUri when data itself is null. Some camera apps return a non-null Intent whose getData() is null, so null gets passed to onReceiveValue. The condition should fall back to captureImageUri whenever data is null or data.getData() is null, and the comment should be updated to match. Tests should cover three cases: a non-null intent with null data, a null intent, and a real gallery URI.